The click-type and pods-type status holders in the ObtaTix dialog and task code use a mutable int box with an unclear name and a field called `g`. Readers cannot tell what it is. Use a clearly named standard mutable int holder throughout, with behaviour unchanged.

Today `ObtaTixConnectTask.onAction` casts `this.clickType` to `vg.p_2` and writes 10 to its field `g` on both branches, after either the apply or the connect request is issued. The same unclear box appears in `BoundAction` (which writes 9), `CompatibleDialogClickListener` (which reads `g` to pick a target) and `DialogClickListener` (which creates it, sets 8 on the apply branch, and tracks the event only when the value is above 0). The type is just a mutable int holder, so I am replacing it with `kotlin.jvm.internal.Ref.IntRef` and using `element` instead of `g`. This names the purpose and drops the odd class. I am not introducing a new holder class because the standard one already fits.

Every creator and every caster has to move together. Otherwise the casts throw `ClassCastException` at runtime, so I still need to check the files not covered here for remaining `p_2` uses. The values 8, 9 and 10, the `> 0` check, and the 1/2/3 dispatch must stay the same. A test should confirm that choosing apply still tracks 8 and that the compatible dialog still routes by value.